In the friend list, the check that stops a tap on your own row from opening your own profile reads the current user id from a separate static holder, not from the login session. Other screens use the session. The friend list should match them, so the self-check stays right even if the holder's value goes stale.

In FriendListAdapter, openUserInfo compares CurrentUserIdHolder.currentUid with info.getUid() to skip your own entry. Only when that check passes, and when not in send mode and listType is not 4, does it open the profile through UserProfileLauncher. That holder is a separate static field. If it is not updated on login or on switching accounts, the self-check compares against the wrong id. The fans and attention lists are moving to AuthModel.get().getCurrentUid() for the same check, and this adapter should read from the same place.

The fix is to import AuthModel and swap the comparison to AuthModel.get().getCurrentUid(). The null guard, the showSend flag and the listType 4 exclusion stay as they are. Both sides are compared with != as before. I still need to check that getCurrentUid() has the same numeric type as getUid(), so that != compares values and not object references. Any remaining uses of the holder elsewhere in the project probably need the same change. A test should confirm that tapping a row whose uid matches the logged-in user opens nothing, and that tapping any other row still opens the profile when not in send mode and listType is not 4.